The flight plan view misbehaves in three ways. The flight plan list recomputes on the wrong schedule, because its throttle is keyed to when GPS data last arrived and not to when the plan was last processed. Finishing a waypoint edit rebuilds the active plan from a separate pending copy, not from the EFIS waypoints the user just edited. Deleting the last waypoint does not reset leg mode. The plan should refresh about every 850 ms outside editing, reflect the edited EFIS waypoints, and drop leg mode once the list is empty.

In the MYVIEW_PLAN branch, the code compares elapsedRealtime against composite_gps_data_time to decide whether to call process_efis_flight_plan, yet it stores process_efis_flight_plan_time afterwards. That stored value is never read by this test, so the refresh rate depends on how GPS data is being stamped, possibly from another clock. The fix is to compare against process_efis_flight_plan_time, which is set from the same elapsedRealtime value. Then the 850 ms gate measures time since the last processing, as the comment intends. I update the comment to name the right variable. While edit_waypoints is true the list is still never recomputed.

When editing ends, update_flight_plan is called with android_waypoints, pending_current_goto and pending_leg_mode. The edits, though, live in efis_waypoints, current_goto and leg_mode. In the same area, the empty-list case clears current_goto but resets pending_leg_mode. That leaves leg_mode possibly true with no waypoints. I switch both to the live EFIS state so the rebuilt plan and the reset agree with what is displayed.

The fp_directory load also clears android_waypoints. Since that list no longer feeds the flight plan here, I drop the clear. I still need to check whether android_waypoints or the pending_ fields are used elsewhere before deciding whether they can go entirely.

A test should check three things: processing happens once the 850 ms since last processing has passed, outside editing; finishing an edit passes efis_waypoints to update_flight_plan; and deleting down to zero waypoints leaves leg_mode false.